The dialog builders in DialogHelper have parameter names that do not match what callers pass or what the dialogs show. The common pattern dialog calls its first text a title and its third a message, but they are the body text and the right button label. The third-party order dialog names a "singleBtnText" and "message" where it takes left and right button labels. The cancel-order dialog names a title and message where it takes a penalty amount and a refund amount. The date wheel's minimums are called hour, minute and second. The names should say what each value is, and the dialogs must behave exactly as they do now.

Each show method in DialogHelper does the same few things. It returns early if the activity is not available, and in some builders it also checks for a null context first. It then creates the dialog, calls show, forwards its arguments in order to setParams, and attaches the listener. The forwarding is positional, so the parameter names do no work at runtime. They are still the only guide a caller has. showCommonPatternDialog takes (title, leftBtnText, message), which suggests a titled dialog with a body and one button. The values actually passed are probably body text followed by a left and a right button label. showThirdPlatformOrderOperateDialog is worse: it has a "singleBtnText" in the middle of a two-button call.

The fix is to rename parameters only. Types and order stay the same. showCommonPatternDialog becomes (content, leftBtnText, rightBtnText). showCommonPatternSingleBtnDialog becomes (content, singleBtnText). showThirdPlatformOrderOperateDialog becomes (title, leftBtnText, rightBtnText). showCancelOrderDialog becomes (penAmt, refundAmt). For the date wheel, the overload with three ints becomes (minYear, minMonth, minDay). The setParams calls pass the same values in the same order, so nothing reaches the dialogs differently. I could instead change setParams on each dialog, or add new overloads with better-named arguments. Both would mean more code and a risk of leaving two similar entry points. The names should match what the dialog classes' own setParams take, and I still need to check each of those signatures to confirm which slot is which. Because Java binds arguments by position, no caller needs to change.

The short date wheel overload carries a comment saying it passes 0 for minHour, minMinute and minSecond. That comment has to move to the new names, or it would contradict the signature right below it. The comments about the null-context guard in showCancelOrderDialog stay as they are; only the parameter names change.

In the item-time dialog code, the static dialogForGetItemTime is copied into a local three separate times: once before show, once inside the 100 ms postDelayed runnable before refresh, and once before setSaveListener. These copies add noise without adding meaning, so I will read DialogHelper.dialogForGetItemTime directly in each null check and the call that follows. The one difference is that the field is now read twice, once for the check and once for the call, instead of being captured once. The runnable is posted to the main looper, and the show path is probably on the main thread too, so both reads most likely happen on the same thread with nothing in between. I will still confirm that no other thread clears the field. The field is still only assigned when it is null, and the save listener is still replaced on every call.

Some of the other dialog code is being tidied the same way, with needless locals and unclear names removed. Nothing in this file depends on that work. Beyond the setParams signatures, I only need to check that no Kotlin caller passes these arguments by name. If one does, the rename would break it at compile time.

A test should confirm that behaviour is unchanged. For each builder, the values given to the show method should reach setParams in the same positions. The null-context and unavailable-activity paths should still return without creating a dialog. The item-time path should still call refresh with the given day, start and end indices after the delay, and should notify the newest listener on save.